When a message template contains &1 but not &2, or &1 and &2 but not &3, the inserting routines misplace the text that follows the last marker. Characters right after the marker are skipped, and when the marker sits at the very end of the template the call probably fails outright. Messages should keep their full text with the extra insert items appended in order. Separately, message 6 should tell the user that the function failed because no output file was chosen, rather than reporting available bytes.

In getMsgAndInsert2, when &2 is missing but &1 is present, endInd is set to startInd + 2. The postfix is cut relative to endInd plus the marker width, so it probably starts four characters past the start of &1. That skips two real characters of the template, and for a template ending in &1, such as the current text of message 6, it probably reaches past the string end and throws. The three-insert routine has the same offset in two places. When &2 is absent, startIns2 becomes startIns1 + 2. When &3 is absent, startIns3 becomes startIns2 + 2. So between2, which is substring(startIns2+2, startIns3), and the postfix both begin two characters too late. The branch for a missing &1 already sets the positions to -2, so that +2 lands on index 0 and behaves correctly.

The consistent fix is to have a missing marker share the position of the previous marker rather than sit two characters after it. Every consumer already adds 2 to step over a marker, so endInd = startInd, startIns2 = startIns1 and startIns3 = startIns2 make the following text begin right after the last real marker. Adjusting each substring call separately would scatter the special case. The comments describing these positions need rewording to match.

A test should cover a template with &1 only and text after it, a template ending in &1, &1 and &2 without &3, and no markers at all. Each should produce the full template text with the items in order and no lost characters. Markers out of order still make substring throw, and this fix does not address that. I also need to check that nothing still uses message 6 expecting an insert for the byte count.